Call sites that build or read intent extras use `Type.X.a()` to get the extra key, and they call `PlacaRequest.a(...)` to run a plate lookup. These names say nothing about what they do, so the code is hard to read and review. Give both descriptive names, and update every caller consistently across the app and tests.

In this click listener, case 10 opens `FipeDetailsActivity` with the view's tag stored under `Type.ID.a()`. Cases 12 and 14 start a plate lookup through `PlacaRequest.a(activity, placa, callback)`. Case 12 passes an inline `se1`, and case 14 passes the `VeicularDetailsActivity` itself. The key accessor is used by many activities and tests: `ProblemActivity`, `WebActivity`, `MultasActivity`, `MultasAntigoActivity`, the detail screens, `MultasTest` and `FinesBTest`. So the rename only works if the enum method and the request method are renamed together with every caller in one pass. Otherwise the build breaks.

I'm renaming to `getKey()` and `query(...)`. I'm not adding aliases, because keeping `a()` next to the new names would leave two ways to get the same key. This is a rename only, and argument order stays the same. Each `Type` constant has to return the same key it returns today, or extras written by one activity won't be found by the one that reads them. The Robolectric tests already put and read extras through the accessor from both sides, so they should keep passing once their calls are renamed too. That pins down that the behaviour stays the same.